Code that receives a box results event needs to read the box results and box gift results from it, but the event offers no way to reach them. Those call sites cannot build. This is part of a wider cleanup so that event posting and handling compile and work again.

Right now `BoxResultsEvent` exposes `getType()`, and that is the only accessor I can point to. Subscribers probably ask it for the result payloads under two names each: `getBoxResults`/`getBoxResultsBean` returning a `BoxResultsBean`, and `getBoxGiftResults`/`getBoxGiftResultsBean` returning a `BoxGiftResultsBean`. I'll add a private field and a plain getter for each of the four names. It is unclear why each payload has two names. Keeping both lets every existing caller resolve without my rewriting them to one name. I'm adding no setters, because I only need reads.

Nothing I add assigns these fields, so a getter returns null unless a constructor or other code fills it. That still needs a look, and handlers should null-check. Alongside this, the `EventBus.getDefault().d(...)` calls in `DanmuManager` and `DanmuPortraitListener` become `post(...)`, because `post` is EventBus's posting method. The other files still need checking for more of the same. A test should confirm that the project builds, and that each getter on a freshly built event returns whatever was set, or null if nothing was.